The set-route screens call ToastHelper.show with a bare 3 as the toast type. Readers have to look up what 3 means, and a wrong number would go unnoticed. Every error toast on these screens should name its type plainly so the intent reads at the call site.

In SetRoute, both the "Problems in Setting Route" failure and the "Please select route" check pass Toast.LENGTH_SHORT plus the literal 3 as the last argument to ToastHelper.show. The sibling screens GE_SetRoute, SE_SetRoute, VE_SetRoute and Jam_SetRouteSuperUser also pass the literal 3, though Jam_SetRouteSuperUser passes Toast.LENGTH_LONG and GE_SetRoute passes a bare 0 for the duration. Nothing says that 3 means an error style, so it is a magic number.

I'll use a named ToastHelper.TYPE_ERROR constant instead of a comment or a local constant in each activity, so the meaning is defined once next to the helper that reads it. The constant has to equal 3, or the toasts will probably change appearance. Other callers and the GE_SetRoute duration should get the same cleanup. A test only needs to show that TYPE_ERROR resolves to the value the helper already treats as an error.